The complete-profile screen downloads the list of countries, but there is nowhere on it to choose one. Customers finishing their profile cannot set their country, so the saved profile has no real country and the country code the app keeps stays wrong. The screen should offer a country picker filled from that list, with the previously stored country preselected. Saving should send the picked country to the server and remember its two-letter code locally.

Today the activity's countries request callback fills three parallel lists from the `CountriesRes` data: `countries` with names, `countriesIDList` with `getNum_code()` and `countriesCodesList` with `getAlpha_2_code()`. Nothing displays them, so the user never gets to pick. The activity appears to implement `AdapterView.OnItemSelectedListener` already, probably meant to map a chosen position to an id and a code. But no view is bound to it, so that path never runs. What is missing is a `Spinner` in the layout, bound with `@BindView` and hooked to the activity as its item-selected listener in `inIt()`.

I fill the spinner inside the same callback, right after the loop, because that is where the data arrives. I use an `ArrayAdapter` over `countries` with our spinner and dropdown item layouts, so positions line up with the id and code lists. That means `onItemSelected` can index all three lists the same way. To keep the saved country, I look up `SharedPreferenceHelper.get(AppConstant.COUNTRY_ID)` in `countriesIDList`. When that finds a later position, I select it; otherwise the first entry stays showing. The layout needs the new view, and the ButterKnife binding class must find and clear `CountrySpinner`. The two item layouts probably need checking that they exist. A test should run the profile flow, pick "Indian", save, and then check that the server's user has country_id "356" and that the stored COUNTRY_ISO is "IN".